The undo/redo history code is hard to follow because its names do not match what they hold. The field called "Count" holds the remaining undo steps and the one called "UndoCount" holds the remaining redo steps. The menu-label helpers called "frame text" actually build the pen-width label. The names should say what each value means, with no change to what the menu shows or to saved session data.

In the status-text class, updateUndoRedoText fills menuTexts[3] from FrameHistory.getCanvasCount or getLayerCount, which are the undo steps. It fills menuTexts[4] from getCanvasUndoCount or getLayerUndoCount, which are actually the redo steps. The displayed numbers are right, but every reader has to fight the names. getFrameText and updateFrameText handle menuTexts[6], and the label there is the pen with brush width plus one. So I am renaming them getPenText and updatePenText and updating their callers in the view. In FrameHistory, Count becomes UndoCount and the old UndoCount becomes RedoCount. This covers the fields, getters, setters, clear, pushFrame, stepHistory and advance, and advance's parameters are renamed to posStep, undoStep and redoStep.

The risk is that the name getCanvasUndoCount survives the rename but changes meaning. Any caller I miss still compiles and quietly reads the wrong counter. So every call site has to move together: this label code, the session save helper, and the restore code in the main activity. The stored preference keys must not change, because renaming a key drops the value already saved under it. "undoNumView" keeps receiving the undo count and "redoNumView" the redo count, which is the same data under the same key. A test should check that after a few pushes and undos the undo and redo labels show the same numbers as before, and that saving then restoring the session keeps both counts for canvas and layer.